The screen enum for analytics is imported from more than one place. DashboardPagerScreen and SignInPresenter use `analytics.AnalyticsScreen`, while DrateTiaPresenter, ProfileScreen and PelsaTiaPresenter use `kk.AnalyticsScreen`. The tracker lives in `com.sydalia.analytics`, but the screens it is called with come from elsewhere. All callers should use one screen enum from the analytics module, `com.sydalia.analytics.entity.ScreenEnum`. That way every analytics call draws its screen identifiers from a single source, and the events that are sent stay exactly as they are now.

DashboardPagerScreen uses the analytics screen enum in three places. It logs "Feedback popup" with the MAIN screen's events. It logs "Feedback screen" with LEAVE_FEEDBACK's events before opening FeedbackScreen. On a PaymentFailure it calls AnalyticsTracker.logError with MAIN and the error message. Each call resolves the screen through `analytics.AnalyticsScreen`, a package outside the analytics module. Other callers resolve it through `kk.AnalyticsScreen`. That split is what I want to remove.

My plan is to switch the import to `com.sydalia.analytics.entity.ScreenEnum` and rename the references: `ScreenEnum.MAIN`, `ScreenEnum.LEAVE_FEEDBACK`. All call sites stay the same shape. The events still come from getEvents() and are still passed as an Arrays.copyOf copy. The event names and the logError arguments, including the trailing 4, do not change.

I could keep a type alias or a thin wrapper in the old package. I'd rather not, because that keeps two names for the same concept alive, and the aim is one source. This only works if ScreenEnum has the same constants and a getEvents() method returning Pair<String, Object>[]. It also needs AnalyticsTracker.logError, trackError and AnalyticsMapper.addScreenEvents to accept ScreenEnum. I still need to confirm both of those in the analytics module.

The same swap applies to DrateTiaPresenter, SignInPresenter, ProfileScreen (including ResubscribingScreen.ScreenFactory.createBanner), PelsaTiaPresenter and any other remaining importers. After that I need to check whether the old enums have any users left.

A test should pin down that each screen's getEvents() produces the same pairs as before, in particular for MAIN and LEAVE_FEEDBACK. That way the dashboards see no difference in "Feedback popup", "Feedback screen" or the payment error event.